This adapter is hard to read and maintain. The error callback it overrides is named with a single letter. One branch calls a one-letter method on the campaign impression list. The Gainmap workaround check compares against a bare API level and passes a bare log level. A loop variable is named after the method that fills it. Reviewers cannot tell what these mean without looking elsewhere. I want the names and constants to say what they are, with no change in behaviour. The quoting, the dispatch results, the dropped failures and the API-34-only probe must all work as before.

The class implements several callback interfaces. One override, `a(Exception exc)`, is an empty handler that drops failures on purpose, as its comment says. In the dispatch method, case 26 returns `((CampaignImpressionList) obj).f()`. The quoting branch escapes `\r`, `\\` and `"` with a char named `charAt`. The `get()` supplier copies `Build.VERSION.SDK_INT` into a local and compares it to 34. It also calls `Log.isLoggable` with the literal 2. None of this is wrong, but the one-letter names and magic numbers hide intent.

I'll give the callback a descriptive name, `onSchedule(Exception error)`. This is an override of `NotificationHelper.TokenCallback`, so the interface method has to be renamed too. Every other implementer and caller then needs updating, which still needs a look across the project. Likewise, case 26 should call `getAlreadySeenCampaignsList()`. That only compiles if `CampaignImpressionList` exposes the method under that name, so I need to check or update that class. The char local becomes `ch`, which reads naturally in the comparisons.

For the probe, I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and drop the one-use local. I'll pass `Log.VERBOSE` instead of 2. Those constants equal 34 and 2, so the condition and the call are unchanged. The comment already says the probe runs only on API 34, and the constant now matches that. I'm not changing what happens to the `isLoggable` result, the bitmap probe, or the recycle of `hardwareCopy`. This is a rename-only pass, and mixing in logic changes would make it harder to review.

A test should pin down that behaviour is identical. The quoting branch should still wrap the string in quotes and backslash-escape carriage returns, backslashes and double quotes, and leave other characters alone. Case 26 should return the same list as before. The error callback should remain a no-op. The workaround supplier should report false on any level other than 34.